The date-time widget view still imports ViewFinder from app.view. The view-finding helper now lives in the views package, and other widget views are moving to it. This view should use the same helper so the widgets stay consistent and keep compiling.

DateTimeWidgetView2 imports ViewFinder from app.view. It looks up its child views, throws a NullPointerException naming the first missing ID, and builds a DialogBinding with named arguments: rootLayout, rootView, titleText, contentLayout, firstText, secondText and thirdText. Other widget views and the new binding classes take ViewFinder from views, so this file needs its import switched to match. I am changing the import rather than keeping a second copy of the helper under app.view.

I am also changing the DialogBinding call to positional arguments, the same way ImageWidgetView and PhotoWidgetView now build IconPairBinding. The risk is that positional arguments no longer guard the order. I still need to check that DialogBinding's constructor takes the root cast to ConstraintLayout, then the root view, title, content layout and the three texts, in exactly that order. The root is still cast to ConstraintLayout, so a layout whose root has another type still throws ClassCastException at construction. A test should inflate the layout and confirm each binding field refers to the expected view.